On the product detail screen, the "Product Viewed" event is gated on general event tracking when it should depend on whether Klaviyo is enabled. The Firebase view event is gated on a flag that no longer matches what the rest of the app checks. Merchants need each product view to reach only the analytics services they have turned on.

Right now Theme8ProductDetailActivity builds the "Product Viewed" JSON event, with ProductProperties built from the product, under AppConfig.isEventTrackingEnabled(). It logs the Firebase bundle with currency and value under AppConfig.isFirebaseEnabled(). The event-tracking check is too broad for what is probably a Klaviyo-specific payload. The Firebase check differs from the one used elsewhere: the login and checkout paths now gate their Firebase bundles on AppConfig.isGoogleAnalyticsEnabled(). So I switch the first block to AppConfig.isKlaviyoEnabled() and the second to isGoogleAnalyticsEnabled(). I keep one consistent config vocabulary and do not add a local alias.

The Facebook content-view logging above keeps its own gate, and the event bodies do not change. I still need to check that isKlaviyoEnabled and isGoogleAnalyticsEnabled exist on AppConfig and read the right settings. Other product-detail themes probably need the same rename. A test should confirm that opening a product sends "Product Viewed" only when Klaviyo is on, and sends the Firebase bundle only when Google Analytics is on.